VideoActionsContent, the lambda that re-invokes CommentOverlayEvent.VideoActions with its captured arguments, is typed against short, unclear names: ua.n_2, ua.a_2, d1.p_2, d1.w_2.J and ea.f0_2.a. Readers cannot tell that it is a two-argument function taking a composer and an Integer, that its callbacks take no arguments, or what the flag helper does. Sibling classes in the UI layer are moving to the real Kotlin function interfaces and Compose runtime types. This class should follow them so it reads and type-checks like ordinary Compose code, with its behaviour unchanged.

Today VideoActionsContent implements ua.n_2 and holds seven callbacks (onWatch, onLike, onSave, onShare, onPlay, onDownload, onCopy) typed as ua.a_2. Its invoke casts the first argument to d1.p_2, reads the Integer and discards it, then calls CommentOverlayEvent.VideoActions with every captured field. The flags argument is passed through d1.w_2.J(this.changed | 1), and invoke returns ea.f0_2.a. By their use these are the Function2 interface, Function0 callbacks, the Compose Composer, the changed-flags updater and Unit.INSTANCE. The names give none of that away, which is the whole problem.

I plan to swap each opaque name for its standard counterpart. The class implements Function2, the seven callback fields and constructor parameters become Function0, the cast becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. This matches what IconLambda, PlayerSeekAction and CommentListAction are getting. I could add local aliases or wrapper types instead, but that would keep a second vocabulary alive next to the one the rest of the UI code is taking up. Field order, the constructor argument order, the low-bit OR on changed and the ignored Integer all stay exactly as they are, so recomposition behaves the same.

This has to move together with other code. CommentOverlayEvent.VideoActions probably has to accept Function0 and Composer parameters now, and every place that builds VideoActionsContent has to pass Function0 values. Both still need a look so the types line up. A test should build the class with recording Function0 stubs and invoke it with a composer and any Integer. It should check that VideoActions receives the same video, flags and callbacks in the same order, that changed arrives with bit 0 set through updateChangedFlags, and that the result is Unit.INSTANCE.